The speaker-browsing screen configures its image loader through an unclear class, c_2, with single-letter fields e, d and c. A reader cannot tell which caching or reset behaviour is switched on. The setup should use the image loader's own readable display-options API and keep exactly the same behaviour.

Right now the BrowsePresentationSpeakersActivity constructor builds a com.nostra13.universalimageloader.core.c_2, sets its fields e, d and c to true, then passes it into a second c_2 constructor. The result goes into StandardImageOptions.displayOptions. Nothing says what those letters mean. Other screens I'm touching map the same three flags to cacheOnDisk, cacheInMemory and resetViewBeforeLoading. That includes the one that also sets h, which maps to considerExifParams. Those three calls are what I'll use here.

I'll move to DisplayImageOptions.Builder, call the three setters, and assign the result of build(). Copying through a constructor would just keep the opaque shape. I'm leaving the options as separate statements so they line up with the sibling screens. The type of StandardImageOptions.displayOptions probably has to accept DisplayImageOptions, so I still need to check that. A test should confirm the built options report disk caching, memory caching and reset-before-loading as all enabled.